In the shop screen, the counter that times the blinking of the bonus-score text is named `blinkTimer2`. That name says nothing about what it times and makes the bonus blink logic hard to follow. It should get a name that states its purpose, with no change in behaviour.

`ShopScreen` keeps a static `blink` flag and a static `blinkTimer2` counter. When the bonus-score option is chosen, `bonusTimer` is set to `Steerer.halfTurn` and `blinkTimer2` to `FixedMath.QUARTER`. In the update, while `bonusTimer` is above zero, both are reduced by `super.tick`. Each time `blinkTimer2` reaches zero or below, `blink` is toggled and the counter is reset to a quarter. The "2" suffix hints at some other blink timer and hides that this one belongs to the bonus text. Renaming it to `bonusBlinkTimer` makes it match `bonusTimer` and the comment "Blink state of the bonus text".

This is a pure rename. The declaration, the decrement, the `<= 0` check and both reset sites have to change together. Because the field is public static, I still need to search the project for outside uses of `blinkTimer2`. None should remain, or the build breaks. A test should pin down that `blink` still toggles every quarter while `bonusTimer` is positive and stops toggling once `bonusTimer` runs out.